The notifications screen gets its views from the layout through the kotlinx.android.synthetic import. Those synthetic accessors are deprecated, and the project is moving off the Kotlin Android Extensions plugin. The fragment should keep working the same way without that import, as the other fragments are being migrated too.

Right now NotificationsFragment imports kotlinx.android.synthetic.main.fragment_notifications.*. That import gives it properties named after the view ids: swipe_to_refresh, notifications, action_profile, sign_in_btn, retry_btn, action_voice_note, notification_errors and errors. Once that import goes, every reference to those names breaks. I would rather not rename each use or adopt view binding here. The other fragments in this migration, such as HomeFragment, LiveTVFragment and ChangePasswordFragment, all declare private getter properties with the same snake_case names, each calling requireView().findViewById with the matching R.id. Doing the same here leaves the body of the fragment untouched and keeps all the migrated fragments consistent.

Each property needs a concrete type. SwipeRefreshLayout, RecyclerView, ImageView and TextView go where the code uses type-specific API, and plain View goes where only click listeners or visibility are touched. The getters look the view up again on every access, with no caching. requireView() throws when there is no view, so any access before onCreateView or after onDestroyView will now crash instead of quietly returning null. I should check the callbacks and subscriptions that run late for this. A test should open the screen, tap refresh and retry, and check that the error text still shows.